The two-value tonnage input bar pops a Toast whenever its check fails, whether the field is left empty or the value is badly formatted. It does this even when validation runs silently, so users see pop-ups they never asked for. Toasts should appear only for a detailed, user-facing check.

Right now the validation in SYInputTonTwoBarView shows a Toast in two places. One is the "请输入…" message when neither a value is checked nor the no-tonnage boat option is chosen. The other is the "输入数据格式有问题" message when number parsing throws. In both places it also sets pass to false. A flag named `datail` already exists in this method and probably means the caller wants detailed feedback. Callers that only need a pass/fail answer, such as a quiet pre-check, still get toasts, and that is the bug.

I'll wrap each Toast in `if (datail)` and keep `pass = false` outside it, so the result does not depend on the flag. I'm not splitting this into a separate silent method, because the flag is already the switch this method offers. Other branches that may toast still need a look to match. A test should confirm that both failures return false with the flag on and off, and that a Toast appears only when it is on.